A bingo round that draws one ball per draw can't be uploaded today, because the completeness check still reports it as incomplete. Single-ball draws are a valid configuration. Such rounds should count as complete for upload once every other field is set and in range.

The isCompleteForUpload extension on BingoRound requires ballPerDraw to be non-null and greater than 1. Its KDoc matches that, saying "at least 2". So a round configured for one ball per draw fails the check even when registrationEnd, the delays, luckyCellPrize, roundParams and the rest are all valid. The fix is to relax only that bound to ballPerDraw > 0 and change the KDoc to "at least 1", so the comment and the condition agree. Zero and negative values are still rejected, as is null.

I'm leaving the other conditions alone, including the ballCount and ballReleased ranges and the nextRoundDelayMins check. Callers that assume more than one ball per draw, such as draw logic or UI validation, probably need a look. A test should check that ballPerDraw of 1 passes, 0 fails, and null fails, with all other fields valid.